VideoChatTipUtil, which decides whether to show the video-auth tip for a contact once per day, calls helpers with opaque names: s0.i().q and s0.i().B for preference storage, new e_2().y for JSON serialization, and imports from app.player.ui.common.utils. These are hard to read and maintain, and they are inconsistent with other code that is moving to readable library calls and app.util helpers. It should use the same clear preference and JSON APIs as the rest of the app. The stored record format and the once-per-day-per-contact behaviour must stay the same.

Right now recordContactTip reads a JSON string under the key "key_user_video_auth_tip" through s0.i().q and parses it into VideoChatTip with GsonHelper. If there is no record, it starts a new one. If the stored date matches today, it checks whether the contact is already listed. If the date differs, it clears the list and adds the contact. Every path that returns true serializes with new e_2().y(...) and writes back with s0.i().B(...). The false path writes nothing. The logic is fine. The problem is that e_2, y, s0, q and B say nothing about what they do.

I'm switching to SPUtils.getInstance().getString and put for storage and to new Gson().toJson for serialization. DateUtil and GsonHelper now come from app.util, matching the other classes being migrated in the same effort. I'm keeping the key string exactly as it is so existing records still load. I'm also leaving the read side on GsonHelper.getInstance().fromJson, because it already reads clearly. I still need to confirm that the app.util GsonHelper behaves the same as the old one for a missing or empty string, and that SPUtils.getInstance() uses the same preference file as before. If it doesn't, previously written records would be invisible and every contact would be tipped again.

A test should cover four cases. First call with no record: it returns true and stores the contact with today's date. Same contact again on the same day: returns false and leaves storage untouched. A different contact on the same day: returns true and is appended. A record from an earlier date: the list is reset to just the new contact. The JSON should round-trip through the stored string each time.